The penbook filter page misbehaves after its view is recreated, for example after leaving it and coming back. The age and class tag adapters are kept from the first setup, so they keep pointing at the context they were first given. The category request also runs again on every setup, even though the tags are already held. On each setup, both tag groups should show the tags already loaded, using the current context. The categories should only be fetched when nothing has been loaded yet.

Right now the filter fragment gets two PenbookFilterViewModel instances under the keys "filterAgeVM" and "filterClassVM". It only builds a PenbookFilterAdapter when the ViewModel's filterAdapter is still null. So when a ViewModel survives a view recreation, the RecyclerViews get an adapter built with an earlier getContext(). That context can outlive the view that used it, and anything the adapter inflates or resolves goes through it. In the same setup, requestCategoryData() runs every time, after both adapters are attached. Its callback fills the lists and notifies the adapters, so the tags probably get loaded again over items the ViewModels already hold. I'd check that callback to see whether it clears lCollections first.

The lCollections lists are the part worth keeping. So the ViewModel should keep the items, and the fragment should build a new adapter over them on every setup. I don't want to keep the adapter and just swap its context, because that adds state to the adapter. A new adapter on the same list is cheap, and it picks up whatever state the items carry. The fetch should be guarded on both lists being empty. If the request fails or returns nothing, the next setup tries again. If only one group got tags, nothing is fetched again. The ViewModel's doc comment needs to say it holds the items, not the adapter. PenbookListFragment has the same adapter-reuse pattern, so it should change the same way.

A test should recreate the filter view and check three things. The bound adapters are new instances built with the current context. The same tags are still shown. No second category request goes out while either list holds tags. A first open with empty lists should still fetch.